The test for "Send to UG" on the desktop's clipboard button only checks that a bookmark file in the temp folder names the item's revision. It says nothing about the rest of the file. A bookmark with a wrong or missing format constant would still pass, yet the CAD program might not open it. The test should also pin down the fixed parts of the bookmark format.

Today the test sendToUgBookmarksTheClipboardsItem polls up to 100 times, sleeping 100 ms between tries. Each time it lists the temp folder's files that start with "TempUGPaste" and were not there before, and it returns as soon as one contains "@DB/UG-1/A". That shows the right revision is written, but nothing about the surrounding format. If the writer drops Visualize, CREATE_IF_NEEDED, AsSaved, the format attribute, the PLMXML namespace or schemaVersion, the test still passes. The CAD program would then probably reject the file or behave differently.

I keep the polling loop and the way it picks the file, and I still skip files that lack the revision, so an unrelated new file does not fail the run. Once the matching file is found, I assert that it holds each constant: Visualize yes, CREATE_IF_NEEDED="yes", AsSaved latest, format="Unigraphics", the PLMXML schema namespace and schemaVersion="4". I pass the bookmark text as the assertion message so a failure shows the real content. Substring checks rather than full XML parsing keep the test tolerant of attribute order. The method's doc comment needs a short note about the format's constants.